When a user posts a comment from a phone outside UTC, such as one set to São Paulo time, the new comment's time label shows the wrong time instead of showing it as just sent. The timestamp stored and displayed for a fresh comment should reflect the real moment of posting, whatever the device's time zone. Comment times should read correctly for users everywhere.

In PostComments, the success path after sending a comment takes a UTC Calendar and formats it with a SimpleDateFormat whose pattern ends in a literal 'Z'. The formatter itself is never given a zone, so it uses the device default. The string therefore carries São Paulo wall-clock time but is labelled as UTC. When that value is read back as UTC for display, the comment appears hours off rather than "Agora". Setting the formatter's time zone to UTC makes the string match its 'Z' suffix. That is the smallest fix and keeps the format the rest of the code probably expects. Switching the default zone or reworking the parsing side would be broader than needed. Other formatters that use the same pattern probably deserve a look.

The test in FeedTest should recreate the failing case. It sets the default zone to America/Sao_Paulo around typing and sending the comment, restores the old zone in a finally block so other tests are unaffected, and then asserts that tvRecommendTime on the new comment reads "Agora".